When a related item's detail is opened from the mini item page in a group list, nothing sends its "in detail" tracking. The item already carries that data in its A-tracking, but the group list's click handler has no way to read it. As a result, those opens go unreported in analytics.

Today RelatedItem exposes its button tracking through getTrackingData(), which the group pages call. The mini item page tracking lives deeper, in aTracking.miniPdp. That is a MiniPDPATracking with nullable inDetail and seeMore entries, and each of them is an ANNATrackingObject. The group list's click has no accessor of its own for it. I could let callers chain through aTracking?.miniPdp?.inDetail directly. Instead I want a small accessor, miniPdp(), that follows the same read-by-name pattern as getTrackingData(). It returns a MiniPdpTracking wrapper, whose inDetail() returns a TrackingSet wrapping the object as ATrackingData. That way the caller deals with simple method calls and not with serialized field names.

Any link in the chain may be null. If aTracking, miniPdp or inDetail is missing, the result is simply null and nothing throws. The group list's click handler still needs updating to call this, and I should check whether ANNATrackingObject can be passed where ATrackingData is expected. Tests should cover the full chain returning the set, and null at each missing level.